The profile and chat screens declare their composable bodies and click callbacks through project-local single-letter function interfaces (q3.r_2, q3.p_2, q3.a_2, a0_2 and so on), each with an unclear method name such as h or i. This makes the participant list row, the user profile body, the search bar and the chat-creation form hard to read. They also cannot be passed to or from code that expects Kotlin's own function types. These classes should use the standard Kotlin function interfaces and their invoke method. Rendering and click behaviour must not change.

ParticipantItemContent extends Lambda and implements q3.r_2, a four-argument interface whose entry point is h. It takes the lazy item scope, the index, the composer and change bits. The selection callback is typed a0_2. The remembered click action is built as A.n_2(sel, 19, participant) and then cast to q3.a_2 before it goes to j0_2.m. None of these interface names say what they mean, and the callback types cannot be handed to code that expects kotlin.jvm.functions types. The same pattern appears in UserProfileContent, ParticipantListContent, SearchBarContent and CreateChatForm.

My plan is to implement Function4 and rename h to invoke, with the same four Object parameters. I will type selection and the constructor argument as Function1 and cast the remembered value to Function0. I will not add adapters that wrap the old interfaces. That would keep two parallel hierarchies and still fail the cast wherever a Kotlin lambda arrives. The arity given to super(4) already matches Function4, and Lambda is used raw, so I drop the generic argument. The remember logic does not change: the key is still impl2.f(sel) | impl2.f(participant), so a recycled row never selects a stale participant.

This only works if A.n_2 implements Function0 and the slot j0_2.m takes for its click argument accepts it. Otherwise the cast fails at runtime, as soon as the first row is composed. Callers that build ParticipantItemContent and ParticipantListContent need to pass a Function1 for selection, and any caller of h must call invoke instead; these call sites probably need a look. A test should render a list of several participants, click one row and check that the selection callback receives exactly that participant. It should also check that a disabled list leaves the rows unclickable.